The profile edit screen, like other screens that talk to the server, holds its network and JSON-parsing helpers as the concrete controller classes. That ties the screen to one implementation. It also makes it harder to swap in a different transport or parser, or a fake one for testing, without touching every call site. The screen should depend only on what it needs: "send this request" and "parse this JSON into that type". Its behaviour must stay exactly the same: the same URLs, request codes, response classes and callbacks.

EditProfileActivity has two branches, request code 1 and request code 2. Each one calls NetworkController.invokeNetwork(this, requestCode) and keeps the result in a NetworkController local, then calls request with the update URL or the account URL. On the way back, each branch calls JsonParserController.invokeParsingk(this, requestCode) into a JsonParserController local and parses into Response or UserDetailsResponse. Those locals only ever call request and parseJson. The concrete type in the declaration is the only thing that couples the activity to the implementation.

So I plan to declare the locals as INetworkCommunicator and IJsonParser and import both. The static factories stay where they are, so the NetworkController and JsonParserController imports remain. I could go further and inject the helpers or hide the factories behind a provider. That is a larger refactor, and it would change how every activity is constructed. Narrowing the declared type gets the dependency direction right now with no change in behaviour. I still need to check three things: that invokeNetwork and invokeParsingk return something assignable to these interfaces, probably because the controllers implement them; that request(String, int, String, params) is declared on the communicator interface; and that parseJson(String, Class) is declared on the parser interface. If any of these is missing, the code won't compile.

The same pattern appears in HomeActivity and RequestDetailsActivity, and the new driver screen should follow it from the start, so I'll change them together for consistency. No edge cases arise, because the runtime objects are identical: the callbacks netowrkCallback, netowrkErrorCallback and onParsingResult still receive the same request codes. The empty-string guard before parsing also stays as it is. A test should pin down that request code 1 still posts to the account update endpoint and parses Response. It should also check that code 2 still fetches the account and parses UserDetailsResponse.